The favourites use case needs a repository for favourite actions and the favourites list, but the DI repository module provides none. Anything that depends on it cannot be resolved. It should be injectable as one shared instance backed by the v4 API.

Right now the Koin `repositoryModule` registers the notification and vacancy repositories, among others, but has no binding for `FavoriteRepository`. The use case module is about to gain `factory<FavoriteUseCase> { FavoriteUseCaseImplFactory(this, it) }`. That factory probably asks the scope for a `FavoriteRepository`. Without a binding, resolution fails at runtime the first time anything injects the use case.

I'll bind `single<FavoriteRepository>` to `FavoriteRepositoryImpl(get(named("API_V4")))`. It is a single for the same reason as the vacancy repository: one instance for every injection point. Neighbouring entries route through separate `...Definition` objects. Here the constructor needs only the named `API_V4` service, so an inline lambda is enough. The service interface also needs the favourites-list endpoint returning the favourites' own response model.

A Koin module check or a small test should confirm that both `FavoriteRepository` and `FavoriteUseCase` resolve from the full graph. It should also confirm that repeated gets of the repository return the same instance.